In the private message conversation screen, loading older messages misbehaves. Scrolling to the top or pulling down while a page is still loading fires a second request for a further page, so pages get skipped or requested twice. Once the oldest page is reached, every new trigger moves the page number further past the end and asks for pages that will never have data. A reload also leaves the list showing stale rows until the response comes back. History paging should request each older page once, stop moving forward at the end, and show the reset list immediately.

Today both the scroll listener and onPullDownToRefresh do the same thing: increment mPage and call loadMessage(mPage, false, false). The scroll trigger fires whenever mFirstVisibleItem is 0 and the state is fling or idle, which can happen several times in a row. Nothing stops a trigger while a request is still out, so mPage can advance by two or more before the first response lands. requestError already gives the page back by decrementing mPage when it is above 1. requestSuccess does not do the same for an empty result, so past the oldest page every trigger pushes mPage higher and the counter runs away.

I'm adding a loadingPage field. It is set to true just before IRequest.get and cleared first thing in both requestSuccess and requestError. Both triggers check it and do nothing while it is set. I considered guarding inside loadMessage instead, but the increment happens in the callers before the call. A guard inside would leave mPage bumped with no request behind it, so the check has to sit where the increment is. The initial reload also calls loadMessage, and setting the flag there is harmless: it only blocks the user triggers until the reload finishes.

In requestSuccess, an empty data list with mPage above 1 decrements mPage, the same as the error path. The next trigger then asks for that page again rather than a later one, and this also covers a page that was still filling on the server. On page 1 there is nothing to give back, and a clean reload that comes back empty should still clear the list, so that case is left alone. One thing I want to check is whether result.data can be null when code is 1. If it can, isEmpty would throw.

The reload path swaps mList for a new ArrayList while the adapter reads the field on each call. Without a notifyDataSetChanged the ListView keeps showing the old rows, or holds a stale count against the new empty list. I'm calling it right after the swap, guarded for a null adapter on the first load.

Tests should pin these down:
- Two quick top-reach triggers produce one request, and mPage ends up one higher.
- An empty page-3 response leaves mPage at 2, so the next trigger asks for 3 again.
- An error clears the flag so later triggers work.
- A reload empties the visible list before its response arrives.